Verse references behave badly as values. Comparing one to null or to an object of another type crashes instead of returning false. Two equal references can also miss each other in hash-based sets and maps. Equality should be safe against any object, and equal references should be found in hashed collections.

Right now VerseRef.equals casts its argument to VerseRef straight away. A String therefore throws ClassCastException, and null throws a NullPointerException when the code reads its fields. The class also never overrides hashCode, so two refs that equals calls the same still carry identity hashes, and a HashSet or HashMap usually fails to find one by the other. I want an instanceof guard at the top of equals, since it returns false for both null and foreign types in a single check. Then I'll add a hashCode built with Objects.hash over the same four fields equals compares: bookId, bookName, chapter, verse. The fields must match, or equal objects could hash apart.

VerseWithText has the same equals shape, so it gets the same treatment. A test should put both kinds into a HashSet and check that a fresh equal instance is found. For VerseWithText, the test should check that a differing text still matches, because content is not part of equality. It should also assert that equals(null) and equals of a string both return false.